When a message in a conversation cannot be sent, for example because the device is offline, the text comes back into the input field but nothing tells the user that the send failed. The message looks as if it simply vanished and came back. The user should see a clear error notice and still have their typed text, so they can retry without typing it again.

Today, MessagesListFragment reads the text, clears editTextMessage before the request, and in the error callback only puts the content back at position 0. No feedback is given, so a failed send is easy to miss. I plan to show a negative snackbar from the same error callback, reusing the generic R.string.dialog_unknown_error_message through SnackBarFactory.showNegativeSnackBar. That needs an import of SnackBarFactory in the fragment. I keep the existing clear-then-restore order because the success path relies on the field already being empty. A dialog would also work, but it would interrupt the user more than a snackbar for a retryable failure. The code comment should mention the error as well as the restored text.

For the test, I extend readAndSend in MessagingJobTest rather than write a new one, since its setup already has the conversation open. It stops BackendStandIn, types "Running late", and clicks send. It then waits until a snackbar_text view appears and checks both that the snackbar shows the unknown-error string and that the field holds the original text again.